WeaponPanel.handleInput takes parameters named x and y, yet it is a key handler. Those values go straight to RmsStore's key checks, and the sentinel comment talks about positions. The misleading names make the input code hard to follow. The parameters and comment should describe key codes and actions, matching the other input handlers.

Right now handleInput(int x, int y) tests y against Integer.MAX_VALUE to skip handling. It passes the pair unchanged to RmsStore.isLeftPressed, isRightPressed and isFirePressed. Those helpers read a key code and a game action, so x is really the key code and y the action. The comment says a MAX_VALUE y marks "no position," and that selectSlot passes MAX_VALUE as x. That is the sentinel convention used elsewhere, where a key handler is called with Integer.MAX_VALUE as the key code so that only the action matters. I'm renaming the parameters to keyCode and action and rewording the comment to talk about keys, so it lines up with DeviceConfig.handleKeyPress, CreditsScreen and TextScroller.scrollByKey, which use keyCode and gameAction.

This is a pure rename. The MAX_VALUE check on the second argument stays, as do the upgradeState bounds for left and right and the fire branch. The selectSlot caller passes arguments by position, so it needs no edit. A test should confirm that a call with MAX_VALUE as the action still does nothing, and that a call with MAX_VALUE as the key code still moves upgradeState.